Several spots in Entity's code-matching logic are cluttered with noise that makes them harder to read. There are redundant narrowing casts around shifts and masks, and two methods declare local variables that are never used. Please tidy these up to match the readability cleanup going on elsewhere, without changing any game behaviour.

In the code-matching path, the high byte of tempCode goes into resultCode and the low byte back into tempCode, and each result is wrapped in a short cast. The later loop does the same with codeTable[i] >> 8. Separately, actionRange and actionExact both open by declaring unusedA and unusedB, which nothing reads. None of this adds meaning, and the casts suggest a truncation that may not be intended.

The mask with 255 always gives a value from 0 to 255, so dropping that cast cannot change anything. The shift casts need more care. Removing them is only neutral if the shifted value already fits in a short. That is probably true if tempCode and codeTable hold 16-bit values, but I still need to check the declared types of tempCode, codeTable and resultCode so the assignments compile without the cast and the values stay the same. The unused locals can simply go. A test should check that a code such as 776 still gives actionCode 8 and resultCode 3, and that the first-match scanning in actionRange and actionExact is unchanged.